The Fragment and Activity view getters in AiEngineFragmentViewsKt (getFragmentName, getFragmentIcon, getFragmentLogo, getActivityName, getActivityIcon, getActivityLogo) mark their receiver parameter with an annotation whose name, oOoo0OO.u2bbufe76, means nothing to a reader. IDEs and static analysis tools probably do not treat it as a non-null marker, so Java callers get no warning before they pass null. The runtime check already rejects null, but the declared contract should say so in a form tools recognise. This should match the other synthetic view accessor classes that are being updated the same way.

Each public getter here takes a Fragment or Activity. It calls Intrinsics.checkNotNullParameter on it with the name "<this>", casts it to CachedViewHost and hands it to a private helper such as getHostName, getHostIcon or getHostLogo. That helper calls findViewByIdCached with ids like R.id.uo. Null is already rejected at runtime. The problem is only what the signature says: the parameter carries @oOoo0OO.u2bbufe76, an unclear name that analysis tools probably don't read as "never null". The declared contract and the actual behaviour disagree.

I'm replacing that annotation with org.jetbrains.annotations.NotNull on all six public getters and adding the import. I choose it over dropping the annotation because it is the marker Kotlin tooling and IntelliJ already understand, and it fits the Intrinsics.checkNotNullParameter call directly below it. The sibling classes AppInfoViewsKt, PublicNoteTagEmptyViewKt and ReciteStudyTotalItemKt get the same treatment, so the synthetic accessors stay consistent. Method bodies, the casts and the ids stay as they are. The cast still throws ClassCastException when the host does not implement CachedViewHost, and adding a type check would be a separate change. Once every user is converted, I'll need to check whether oOoo0OO.u2bbufe76 is still referenced anywhere before anyone thinks of removing it. The private helpers keep whatever annotations they have; I should look at whether any of them use the old marker too.

A test should confirm that each public getter's parameter carries NotNull. If the annotation has CLASS retention, that check has to read the bytecode rather than use reflection. It should also confirm that passing null still throws the exception from Intrinsics.checkNotNullParameter naming "<this>", which shows runtime behaviour is unchanged.